The TV web view has three loose ends. It still hard-codes the portal address with the http scheme in several places, while we want it to load over https. It registers for network changes when it is created but never deregisters, so every finished instance leaves a listener behind that can still react to network loss. And one test only prints debug output where it should check that pressing back on the portal page closes the screen. The portal should load over https everywhere, a destroyed screen should stop listening, and the tests should verify both.

Right now onCreate in WebViewActivity registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so nothing can ever deregister it. onStop always calls finish(), so instances are destroyed often, and each one probably leaves a callback registered with the system. A stale callback still holds the old activity and can still react to onLost, including starting a restart of WebViewActivity. The portal URL also appears as an http literal in onBackPressed, in the fallback load path and in onStop.

I want to keep the callback in a field at the point where it is registered, and deregister it in a new onDestroy override. onStop could also do this, but onCreate is the matching lifecycle point, and onDestroy is its pair, so a listener registered once per instance is removed once per instance. The callback probably fires on a thread other than the UI thread, and it writes hashCode, which onCreate's setup also uses. Making hashCode volatile is a cheap way to make those writes visible across threads without adding locking. The URL fix is the same literal changed to https at each use site. I am leaving the stream URL inside the m3u8 query parameter as it is, because it belongs to a different host.

The tests have to follow. PORTAL in WebViewActivityTest and the film page URLs become https, so the saved tuaTvURL preference and the reload assertions change to https with them. The m3u8 link in VideoViewActivityTest needs the same change, or it will no longer count as a portal page.

lostNetworkRestartsActivity should keep its ActivityController, drive it through pause, stop and destroy, and then check that the shadow ConnectivityManager reports no network callbacks. That fixes the unregistration in place. In backOnAnotherPageReturnsToPortal, the println left over from debugging should become an assertion that the activity is finishing after back is pressed on the portal's ?back page. That pins the intended exit behaviour instead of only logging it.